BottomSheetDialogBase configures its bottom sheet through short, unclear calls on BottomSheetDialog and BottomSheetBehavior (h(), q(3), a raw J field, d().f(...), j(...).l). The sheet should still open expanded, skip collapsed, and get the screen-height peek, but through readable, named Material component calls that are easy to maintain.

In onCreateDialog the code takes the dialog's behavior through h(), calls q(3), and sets a field J to true. A comment notes that state 3 is the expanded state. Later, when the computed margin i is above zero, it finds R.id.design_bottom_sheet through d().f(...) and writes heightPixels into field l of the behavior returned by BottomSheetBehavior.j(...). These names are unclear, and writing to fields skips any logic the setters carry. I'm replacing them with getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), setSkipCollapsed(true), getDelegate().findViewById(...) and BottomSheetBehavior.from(frameLayout).setPeekHeight(...). The values stay the same: expanded, skip collapsed, and a peek of the full heightPixels. The margin is still only a gate.

One thing changes in behavior. setPeekHeight probably requests a layout or adjusts state where the bare field write did not, so I should check that the sheet still opens fully expanded. The null check on frameLayout stays. Other files in this pass are getting similar cleanup of imports and resource references. A test should confirm the dialog opens expanded, skips collapsed on drag-down, and gets peek height equal to the screen height when i > 0.